When an XML file names an external DTD, the parser reads nothing, so a DTD sitting next to the file is never checked against. Documents that point at a web DTD must still not be fetched, and should not get spurious validation errors. DTD validation should work for local files, and web DTDs should be skipped quietly.

Right now the entity resolver on the builder answers every request with an empty InputSource. With validation switched on, that means an external DTD is always treated as empty. A local DTD beside the XML is ignored, and every element then fails validation, so the error callback reports things like undeclared elements through allErrors. I want to let the parser read a DTD when the systemId is a readable file: URI, which I do by returning null so the default resolution takes over. Anything else keeps the empty stub, so nothing is fetched from the network.

When the stub is used, I set dtdValidate to false. The error handler then drops validity errors, but only while dbf.isValidating() is true. A non-validating parse still reports everything. Probably dtdValidate needs to be a field that starts out true for each parse, and I still need to look at where it gets reset. The test should check that a local order.dtd with a missing required id attribute yields exactly one warning. It should also check that an XHTML page declaring a web DTD yields no warnings.